DeferredFactory and its sibling action classes implement a private no-argument action interface and return a private Unit type. They are not Kotlin's standard Function0 and kotlin.Unit, so they cannot be passed where Kotlin code expects a plain lambda. Kotlin-side callers need to take and call them directly, with no wrapper or cast.

DeferredFactory implements functions.ActionNoArg and imports core.Unit. Its invoke chooses a branch by kind and casts target to what that branch needs. In case 4 it casts target to ActionNoArg, checks it with Intrinsics, forwards the call and returns Unit in place of the result. A Kotlin lambda is a Function0, not an ActionNoArg, so case 4 would probably throw ClassCastException on one. The whole class also cannot go where a Function0 is required. I could wrap each action at the call boundary, but that spreads adapters around. Switching the interface and the Unit type directly is simpler, and it matches what is being done in DiscoverDevicesAction, IxvaDexTask, RokuTvFactory and the callback classes.

So DeferredFactory will implement Function0, import kotlin.Unit, and cast to Function0 in case 4. Kind numbering and the other branches stay as they are. This file imports internal.Intrinsics, while the siblings move to kotlin.jvm.internal.Intrinsics, so that import still needs a look. Any remaining callers typed against ActionNoArg also need checking. A test should pin down two things: case 4 with a Function0 target calls it once and returns kotlin.Unit.INSTANCE, and a DeferredFactory can be assigned to a Function0 variable.